On devices where GPS is switched off but network location is on, the app treats location as available, yet it never gets a fix. The location callback either never fires or comes back empty, so location-based features stall. When GPS is off, the app should fall back to the network location provider, so that users with network-only location still get their current position.

Right now `locationAvailable()` passes when both fine and coarse permissions are granted and at least one provider is enabled. The existing comment already admits that only GPS is read afterwards. In the fetch path, `getLastKnownLocation` and `requestLocationUpdates` are both hard-wired to `GPS_PROVIDER`. So with GPS off and network on, the availability check succeeds. Then the last-known GPS fix is probably null, and the update request goes to a disabled provider. The receiver is never invoked, and the caller waits forever.

My fix picks the provider once. It is `GPS_PROVIDER` if `isProviderEnabled` says GPS is on, otherwise `NETWORK_PROVIDER`. I use that one value for both the last-known lookup and the update request, so the two calls cannot disagree. I'm not adding a `Criteria`-based best-provider lookup. It could return a provider that the availability check never considered, and matching the check's own logic is simpler. The two-minute freshness rule is unchanged. I'll rewrite the comment in `locationAvailable()` so it no longer says only GPS is read. Tests should cover three cases: GPS on picks GPS, GPS off with network on requests network updates and delivers a fix, and a stale network fix still triggers a fresh request.